The scripted app-start run under Robolectric can tap text or ids, type into fields, press back, wait, and answer the file picker. It has no way to drive the voice sheet, because nothing feeds speech to the recognizer the app listens to. A start script should be able to include a "say:PHRASE" step that delivers PHRASE to that recognizer as a recognition result, so voice commands can be exercised end to end like taps.

Each round of the tap loop looks at the first queued entry. A "type:" entry finds the first edit text in the shown windows and sets its text, after substituting any ${property} from system properties. Otherwise the loop looks for a tappable view matching the entry. A "say:" entry would match no view, so a voice flow can't be scripted. Robolectric's ShadowSpeechRecognizer tracks the latest recognizer created, and its shadow can trigger onResults. So the natural answer is a "say:" branch next to the "type:" handling. It fetches getLatestSpeechRecognizer(), checks that it exists and isn't destroyed, pops the entry and logs it, then calls triggerOnResults with a Bundle whose RESULTS_RECOGNITION list holds the phrase. After that it returns from this round with show(activity), so the screen is rendered before the next step. I also document the new step in the header comment.

Guarding on a live recognizer matters. If the sheet isn't listening yet, or its recognizer was already destroyed, the entry stays queued and the loop falls through to the normal tap lookup. A later round can deliver it once the app listens again. I don't apply ${} substitution, since phrases are literal. A run should check two things. "say:" with the sheet open delivers the phrase to the app's result handler. A "say:" before the sheet opens is not consumed early.